In the outgoing audio call screen, the static field that holds the "callto" value is named tmp. That name says nothing about what the field holds. The value is read from the intent and split into user ids. It is passed to the floating-view helper and used as the preferences key for contact details. The field should have a name that states its meaning, matching the video call screens. Behaviour must not change.

Right now AudioCallingOutgoing reads the "callto" extra into a private static String called tmp. The same value is used in three places. It is split on commas to build userList. It is passed to MenuFunction.hideView when a session still exists. It is used as the key for sp.getGeneralString when loading the one-to-one contact's name, image and userid. Because the name is tmp, a reader has to trace every use to learn that it holds the callee identifier string. The video outgoing screens hold the same value, so they should use the same name.

I'll rename the field to friendId, the name the video outgoing screens are moving to as well. I'll leave the type and the static modifier alone, and I won't add parsing or validation, so this stays a pure rename. The name is a little loose, because the string can be a comma-separated list of ids and not just one friend. Keeping it consistent with the sibling screens seems more useful than a more exact name used only here. I'm also not moving the split or the lookup into helpers, since that would change more than the naming.

Everything that reads or writes the field has to be updated together: the assignment from the extras, the split, the hideView call, and the preferences lookup. The field is private, so no other class refers to it. Behaviour stays the same. A missing extra still throws and skips binding, and bad entries are still skipped. Any test only needs to confirm that "12,abc,34" still gives [12, 34] and that the contact lookup still uses the whole raw string as its key.